The admin job tests are thin in two places. Adding an agent only checks the empty-field error and the missing-role toast. Nothing pins which message each bad field produces, or the order the form reports them in. Nothing checks what happens when a screen is recreated, as on a rotation. The agent management tabs, the agent chooser's selection, the group member list and the edit-group form's type and members could be duplicated or lost, and no test would notice. I want both covered so that regressions in validation wording or in saved state show up.

Today the add-user test presses confirm on an empty form and checks that `et_realname` shows the required-field error. It then types valid values into every field, expects the "请选择角色" toast and picks a role. It proves the form refuses an empty submit and a missing role, and nothing more. Each field has its own rule, and the activity reports one problem at a time. I want a test that fills every field with a wrong value and then fixes them one by one. After each fix, the next message the user would see has to be the expected one.

To read "the next message", I need one helper that clicks confirm and returns the first field error in the form's field order. If no field has an error, it returns the latest toast. I reset `ShadowToast` before each click so that an older toast can't be read by mistake. The steps then pin both the wording and the order. The order is real name over 6, nickname outside 1 to 16, account format, role, reception volume not above zero, password composition, then confirmation mismatch. The wrong values are chosen so each one breaks exactly one rule. "吴新人吴新人吴" is seven characters, the nickname is seventeen letters, the volume is "0", the account is "a", the password "abc" has only one kind of character, and the confirmation "x" differs. One thing still needs a look. The helper assumes a field's error goes away once the field is retyped. If it stayed, the helper would keep returning an old message.

The other gap is recreation. The existing helpers build a screen with `Robolectric.buildActivity(...).setup().get()` and hand back only the activity, so the controller that could recreate it is lost. So TestUtil needs a `nextController` that returns the `ActivityController`. `next` can delegate to it, which keeps every current caller unchanged. In the same way, `openAgentManagement` is split so that a controller version sits underneath it. It keeps the same wait for the first page of the list, so the existing tests keep calling `openAgentManagement` as before.

The recreation test walks one realistic path. It switches agent management to the group tab, recreates the screen, and counts the fragments. There should be exactly one `AgentManagementFragment` and one `AgentGroupFragment`. That catches the common bug of adding fresh fragments on top of the ones the fragment manager restores. Next it opens the add-group form, picks the second group type, and goes through members to the chooser. There it filters by "agent", selects two rows and recreates. The selected strip must still be visible with two entries.

After that it returns the two agents to the member list, deletes one and recreates. One member must remain. Finally it commits back to the edit form and recreates that too. The spinner must come back at position 1 and the member text must read "agent1". The spinner's adapter fills asynchronously, so I wait until it holds its three types and then idle briefly before reading the selection. Otherwise a restored position applied before the data arrives, and then reset by it, would be missed, or a correct restore would be read too early.

Results are carried back with the existing `returnResult`, and recreation happens after the result is delivered. That way the test checks that delivered data is saved and restored, not just that it arrives. The test should pin the fragment counts, the chooser's selection, the member count and the edit form's type and member text. It should not pin timing beyond the waits it already needs.